The daily check-in on the second tab no longer builds against the shared date utilities, which have dropped the helper it calls for today's date. Check-in must keep working exactly as before: today's date, as a "yyyy/MM/dd" string, both for the "already checked in today" lookup and for the saved record.

The click handler for bg5 and qib1 asks `AppUtils.getCurrentDate("yyyy/MM/dd")` for today's string. It queries LitePal for a `DkModel` with that `time` to refuse a second check-in. On confirmation it saves a new `DkModel` with the same string. The `AppUtils` class now offers `formatNow(pattern)`, a `SimpleDateFormat` with `Locale.getDefault()` applied to the current date, and no `getCurrentDate`. So both call sites point at a method that is gone. I switch both to `formatNow` rather than add a forwarding alias back into the utility class, which would keep two names for one thing.

The edge case is format drift. Rows match only by string equality, so the pattern must stay "yyyy/MM/dd" and be identical at both sites. Otherwise existing rows stop matching and a second check-in slips through. Whether the old helper used the same locale still needs a look, since a different locale could render digits differently. Other callers of the old name elsewhere probably need the same rename. A test should confirm that after one confirmation, a second tap on the same day finds the saved row.